Label folders keep their colour index as text now, and the folder list adapter no longer works with that. Label icons in the side list should still get their colour from the right table: the 139.com table for @139.com accounts, the general table otherwise. A label with no stored colour, or an index past the end of the table, should fall back to the first colour.

For folders of type 5 (labels), FoldersAdapter currently compares folder.getColor() against the length of FolderList.Label139Colors or FolderList.LabelColors and uses it as an array index, falling back to 0 when it is too large. That only works while getColor() returns a number. The folder now stores the colour index as text, so the comparison and the indexing no longer type-check. I will not change the model back to an int, because other code probably depends on the text form. Instead I convert the value once, at the point where the adapter uses it.

I read the text once into a local int. If TextUtils.isEmpty reports it as empty or null, I use 0, which matches the existing default. Both branches then use that same local in the existing bounds check. The choice between the 139 table and the general table, based on the account email suffix, stays as it is. A test should pin down three cases: an empty colour gives the first icon, an index within range selects the matching drawable in each table, and an index at or past the table length falls back to entry 0.